Sharing an analysis result calls JPushHelper.stopPush() just before the share request is posted. That shuts off push notifications for the user as a side effect. Sharing should leave push delivery alone, so users keep getting notifications after they share.

Today, BaseShareActivity builds the JSON body for the share request. Right before it posts to joy-shinguard/analyze/{userId}/share through HttpApiClient.post, it calls JPushHelper.stopPush(). SAPushBannerView has the same flow and the same stopPush() call before its post. Nothing about sharing should need push turned off. The call is probably a leftover, and its only visible effect is that push quietly stops for anyone who shares. Resuming push after the request finishes would only add state to track, and a failed request could leave push off. The cleaner fix is to drop the call in both places.

With the call gone, BaseShareActivity no longer uses JPushHelper, so I also remove its import. In SAPushBannerView I still need to check whether the import is used elsewhere before removing it. The URL, the request body and the response handling stay as they are. A test should check that running the share flow leaves push enabled and still posts to the same share URL.